The pending-authorizations listing turns on the "more pages" indicator whenever a page comes back exactly full, even when no further records exist. Users then page forward onto an empty page. The indicator should only report more pages when there really are more records after the current page.

Right now ObtainPendingAuthorizations sets hasMorePages to "1" whenever the list from obtainPendingAuthorizationFlow holds at least pagesByRecord rows. A result that exactly fills the last page therefore looks the same as one with more data behind it. The fix is to fetch one row beyond the page size when more exists and flag more pages only when the count is strictly greater than pagesByRecord. That means the helper's query has to return that extra row, which is probably in AuthorizationHelper and needs a look. The loop that builds the table rows must keep skipping the extra row so the page never shows one row too many. I am updating the comments to match.

Edge cases are an empty list, which still gives "0", a list of exactly pagesByRecord rows, which should now give "0", and a list of pagesByRecord plus one rows, which gives "1" while showing only pagesByRecord rows. I prefer this over a separate count query because it costs nothing beyond one extra row. Tests should cover those three sizes and check both the flag and the number of rows rendered.